In our WebView client, tapping a phone link, a PDF link or an in-page link that we reload ourselves still lets the WebView go on with its own navigation. A tel: link opens the dialer, and then the page also tries to load the tel URL. A PDF opens in our viewer, and then the WebView tries to load it too. A link reloaded with our custom headers can then be loaded a second time without those headers. This happens in both the request-based and the string-based overload. Once the client has dealt with a URL, the WebView should not navigate on its own. Anything the client does not deal with should keep the default behaviour.

Both overloads of shouldOverrideUrlLoading in DataLoadWebViewClient have the same shape. A tel link starts an ACTION_DIAL intent. A ".pdf" URL goes to PdfDisplay.onlineView. Otherwise, a link tapped inside the page (a positive hit test type) is reloaded through webView.loadUrl with either getHashmapHeader or genericHeader, depending on isUrlHostFromMyDomain. Every one of these paths then falls through to super.shouldOverrideUrlLoading. The comment above that call even says the result still comes from the default after the tel, PDF and reload paths. The default returns false, so the WebView keeps its own load going after we have already handled the URL. That explains the duplicate or stray navigations: the dialer plus a failed tel load, the PDF viewer plus the raw PDF, and our header-bearing load racing an unheadered one.

The fix is to return true right after each handled action. The reload branches need braces because their if statements are single-line today. The important edge case is a null header map. In that case loadUrl never runs, so we must not return true there, or the tap would do nothing at all. Those cases, along with the non-tapped hit-test cases, should still fall through to super. Returning true unconditionally at the end would be simpler, but it would swallow those unhandled loads. I am also rewording the comment so it describes the fall-through as meaning "anything not handled above". The same edits go into the deprecated String overload so both API paths behave the same.

Tests should check that a tel URL and a ".pdf" URL each return true and trigger their action. A tapped link with non-null headers should return true and call loadUrl with those headers. With null headers, the method should return the super result and skip loadUrl. Both overloads need these checks.